The zoomable image view misbehaves in two ways. When the view is not at the top-left of its parent, the image is drawn offset from where it should be, or partly off-screen. Pinch-to-zoom is also unreliable: the two-finger gesture stops working or jumps after fingers are lifted and put down again. The image should fill the view exactly wherever the view sits, and pinch zoom should track both fingers smoothly.

In the draw path, dstRect is filled from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent. The canvas in onDraw, however, is already in the view's own coordinates, so any nonzero offset pushes the bitmap away from the view's origin. The destination should run from 0,0 to viewWidth and viewHeight. This also matches how srcRect is sized, since its width and height come from viewWidth / scaleX and viewHeight / scaleY.

In the multitouch branch, event.getX(event.getPointerId(0)) passes a pointer ID where getX expects a pointer index. The two only match until fingers are lifted and put down in a different order. After that the ID can exceed the pointer count, and the exception is caught and returns false, or the wrong finger gets read. Indexes 0 and 1 are the right values here. Separately, onTouch returns false at the end. That probably tells the framework the gesture is unhandled, so later move events may not arrive, and it should return true. A test should pin down drawing with a nonzero parent offset and a pinch where the first finger lifts and comes back down.